When two fades are started one right after the other, as on the video screen, the first fade's end callback can end up calling the second fade's listener. The first listener then never runs, and the second runs too early, before its own fade is over. Each fade should end with exactly the listener it was started with, in order.

In ScenaDialog the fade thread finishes its steps and then checks listenerDarkEnd or listenerLightEnd. If one is set, it posts a Runnable to the UI thread through activityCreate.runOnUiThread. That Runnable reads the field only when it runs. If a second light() call replaces listenerLightEnd before the post runs, the first fade fires the second's listener. The comment there even treats that as intended. The fix is to copy the field into a final local before posting and call the copy, the same way for both the dark path and the light path. I also update the comment. Clearing the field after each fade would not help, because the race is between the post and a new assignment, not a stale leftover. The non-null check stays on the field, so a fade with no listener still posts nothing.

In MediaTest I add a test that builds a ViewEclipse on the video activity and calls light(-500, …) twice, each time with a listener that records "first" or "second". After a short run only "first" should be recorded. After running until both have fired, the second entry should be "second". That shows each listener belongs to its own fade and the second one does not fire early.